Other components can't tell when the soft keyboard opens or closes inside AutoHeightLayout. Only subclasses, by overriding onSoftPop and onSoftClose, find out. Outside code, such as screens hosting the input layout, should be able to register callbacks for keyboard open (with its height) and close without subclassing.

Right now onSoftPop(height) and onSoftClose() only flip softKeyboardPop. Anything else that cares has to subclass the abstract layout or poll isSoftKeyboardPop(). Overriding works for one subclass but doesn't let several outside parties react. So I'll keep a list of listener pairs. The first function takes the height on open, and the optional second runs on close. I'll fire them from the existing open methods, after the flag is set. That way a listener reading isSoftKeyboardPop() sees the new state.

One catch: a subclass that overrides onSoftPop or onSoftClose without calling super will silently skip the listeners. Subclasses probably need a look. The close callback is nullable, so open-only listeners are cheap to add. There's no removal path, so listeners live as long as the view. A test should check that each registered listener gets the popped height, and that close callbacks fire only when they're present.